The game object classes call the shared helpers by an inconsistent mix of names. Some call `load` and `play` on the settings object while others call `playSound`. Sprite lookups use `findRegion` in some classes and `getRegion` in others. Particle pools are started with `emit` in some places and `burst` in others. Every gameplay class, starting with the hall window, should use one consistent vocabulary for:

- loading and queuing sounds
- fetching sprite sets
- assigning materials
- configuring and starting particle pools
- random helpers
- camera shake

Gameplay behaviour must not change, so that the helper APIs can be maintained under a single naming scheme.

Right now HallWindow loads its two window sounds through `GameGlobals.settings.load`. It fetches its region with `GameGlobals.sounds.findRegion("hall_window_" + index)` and assigns the "window_hd" material through `region.setTexture(true, ...)`. On activation it configures the shared `GlassShardPool` with `setDrag`, `setSpinRange` and `setGravity`. When the first overlapping runner hits it, it plays one of the two sounds, chosen by `RandomUtil.nextBoolean`. It then sets the pool's min and max velocities from half the runner's velocity, with Y lowered by `RandomUtil.range(0f, 40f)`, and fires the pool with `emit(true, 0)`. The other gameplay classes (Bomb, GiantLeg, CameraDirector, WalkerEnemy) express the same operations with different names. That mismatch is the real problem, so I am moving everything onto one set of names at once rather than adding aliases. Aliases would keep both vocabularies alive.

For this file that means the following mapping:

- `load` becomes `loadSound`
- `play` becomes `addSound`
- `findRegion` becomes `getSpriteSet`
- `setTexture` becomes `setMaterial`
- `setSpinRange` becomes `setSpin`
- `setMinVelocity` and `setMaxVelocity` become `setSpawnMin` and `setSpawnMax`
- `emit` becomes `start`
- `range` becomes `randomFloat`
- `nextBoolean` becomes `randomBoolean`

Every argument stays exactly as it is.

The risky part is semantics hiding behind a rename, so I still need to check a few things:
- `randomFloat(0f, 40f)` must have the same bounds behaviour as `range`.
- The boolean in `setMaterial(true, ...)` must carry the same meaning it had for `setTexture`.
- `start(true, 0)` must fire the burst identically.
- `addSound` must still play the sound rather than only queue it.

The comment about the shared pool being overwritten on each activate stays accurate, since that behaviour doesn't change.

A test should confirm that a triggered window:
- plays exactly one of the two window sounds
- sets spawn minimum to (vx/2, vy/2 − r) and maximum to three times that
- starts the pool once
- stops colliding, so a second runner does not retrigger it